Copying one group's format onto another moves the target group to the wrong place. The copy takes on the source owner's position plus its offset, not just the offset. Copying should reproduce only the source's own offset so the copied group keeps its relative placement.

Right now copyFrom in GroupFormat calls setOffset with other.getOffset(). The doc comment makes clear that getOffset returns the owner's position moved by the stored offset, not the offset itself. An owner at (100,50) with offset (10,5) therefore gives the target an offset of (110,55), and the owner's absolute position leaks into what should be a relative value. The target is then displaced by that extra amount, relative to its own owner.

The fix reads the stored xOffset and yOffset directly from the source, after the existing CrystalAssert check that it is a GroupFormat, and casts so those fields are reachable. I would rather do that than subtract the owner's position back out of getOffset's result, which is roundabout and depends on the owner's state. Assigning the fields directly probably skips whatever setOffset does beyond storing the values. The following method rebuilds its position only when the offset changed, so I need to check that change tracking still notices these writes and doesn't keep a stale cached position. A test should copy from a group whose owner is at a nonzero position and assert that the target ends up with exactly the source's offset, for example (10,5).